The product list request in ProductPresenter goes through an opaquely named helper, e.m.a.b.a_2.z0, and imports PlayerSession from a package that the rest of the player code no longer uses. Network calls should go through one clearly named shared helper. That keeps this presenter readable, consistent with the other screens, and able to compile.

Today the presenter fills a FormBody.Builder with companyId, number and index, then hands the built form and the callback to e.m.a.b.a_2.z0. That name says nothing about what it does. It also ties the presenter to a class that the other presenters and fragments are moving away from, since they now route the same POST through CommonUtils.sendPostRequest. I'll switch this call to the same helper with the same URL, form and callback, so the request contents stay the same. PlayerSession also has to come from api.player rather than app.session, to match where that class now lives. Callers of the presenter shouldn't need any change.

Other files also need the helper import, and some need fixes such as the missing "new" on the FormBody builders. A quick check should confirm that sendPostRequest takes (String, RequestBody, Callback) as z0 did, and that the posted form fields are unchanged.